The ElementInitializer classes store their TextureLoader in fields with misleading, inconsistent names: uiContext here, and context, viewport, theme or renderContext elsewhere. Readers can't tell the field only loads textures. One clear, consistent name across all initializers would make them easier to read and compare.

In AppearanceElementInitializer, the field uiContext holds the TextureLoader passed to initialize. Its only use is one loadTexture("default_0.tga") call for the centered sprite. The name suggests a broader UI context object, which it isn't. The sibling initializers have the same problem under other names: context in BannerBackground, viewport in AppearanceBuilder5, theme in ButtonSkin, uiContext in ButtonStatesBuilder2 and BlindBoxRenderer, renderContext in AppearancePanelRenderer. I'm choosing textures because it says what the field holds and reads naturally before loadTexture. I'm renaming the field rather than dropping it for the textureLoader parameter, which would be a behavioural refactor across many classes, and I want this change to be purely a rename.

The field is private, so each rename stays inside its own class. The other files in the set need the same edit, and I should search for any remaining initializers that still use the old names. Nothing about behaviour changes. That includes the stack that is pushed on every call and never popped, which I'm leaving alone. Compiling, plus an existing rendering test if one exists, is enough to cover this.